The feed refill path, and other async pipelines, pick their schedulers through an opaque static reference, fl.a_2.b. Nobody can tell from the call site which thread pool runs the work. The code should name the standard RxJava schedulers directly, so each threading choice is readable and keeps its current behaviour.

In FeedResultMapper, when items need refilling and there are ids to fetch, the code calls feedLoader.fetchArticles with a HomeFeedParams. It then moves delivery with q(fl.a_2.b) before mapping through HomeFeedMapper. The field name says nothing about which scheduler it holds. The same pattern shows up in BaseFeed, BookmarkFeed, the profile feeds, RadioIssueLoader and others. From how it is used, b is probably the computation scheduler and c probably the io one. Elsewhere, kk.a_2.a() appears to be the Android main thread. I'll point this site at Schedulers.computation() and add the import. I won't switch it to io, because the goal is readability and keeping behaviour, not retuning threads. The CallableObservable branch doesn't name a scheduler, so I leave it alone.

I should confirm that fl.a_2.b really resolves to the computation scheduler. If it doesn't, the threading changes quietly. A test could check that HomeFeedMapper runs on a computation thread. It should also check that the refill still merges the fetched articles into the items in the right direction.